Submitting a private event's passcode only works when it comes from the code dialog type it was written for. Other dialogs that collect the code cannot hand themselves over to be dismissed once the code is accepted. Code submission should accept any such dialog, or none.

Right now performSubmitEventCode takes a CheckEventAccessDialog, which may be null and is dismissed once the hub accepts the code. Before calling the API, it checks that the event has an API URL and that the code is non-empty, and it reports IllegalArgumentException through callback.onFailure when either is missing. The only thing the method needs from the dialog is the ability to dismiss it. Tying the parameter to one concrete class shuts out any other code-entry dialog. So I am widening the parameter to the support-library DialogFragment. I still need to confirm that CheckEventAccessDialog extends that class, so that existing callers compile unchanged. I also need to confirm the method calls nothing specific to CheckEventAccessDialog. The null case has to keep working.

A Robolectric test against the stub hub should call the method with a null dialog. It should pin down four things: a correct code, even with surrounding spaces and in a different case, yields start followed by the event secret; a wrong code yields start followed by refused; a stopped hub ends with a connection error of status 0; the callback order of start then exactly one outcome holds.